The request callbacks hard-code the result codes 200 and -1 when building a NetResult, so the meaning of success and failure is scattered across request classes as literals. These callbacks should use one shared definition of those codes, so the classes stay consistent and are easier to read.

Right now the complete callback in ToggleHiddenCommunicationRequest builds a NetResult<BaseModel> with the literal 200, sets the parsed object and passes it to feedBack. The error callback builds one with -1 and passes no object, and it drops the status code and response body. ShareCommunicationRequest repeats the same pattern word for word. I will replace the literals with named codes on NetResult, NetResult.SUCCESS_CODE and NetResult.ERROR_CODE. I am not adding per-class constants, because every request class and every consumer that checks the code needs to agree on these values. It is probably worth checking whether those constants already exist on NetResult and, if not, adding them with the values 200 and -1.

Behaviour must stay exactly the same. The error path still sends no object and no HTTP status, and I am not changing that here. I will also fold the two-line comment in complete into one line. A test should confirm that complete sends code 200 with the object attached, and that error sends -1 with no object, in both request classes.